The door-opening flows pass raw integers (0, 1, 2) to showOpenDoorProgressBar and KprogresshudUtils.showOpeningDoor to say "opening", "opened" and "failed". The opening-door dialog then compares the status against the same bare numbers. Nothing ties the callers to the dialog's meaning, so a reader has to work out what 2 means, and a typo would silently show nothing. I want these states named once in a shared place, and I want every presenter, activity and the dialog to refer to them by name. Behaviour must stay exactly as it is.

In this presenter, the three door-opening requests are openSuperGuard without a bean, openSuperGuard with a bean, and openZTGuard. All three drive the view's progress indicator with literal integers. onBefore calls showOpenDoorProgressBar(0). onError and a null parse result call showOpenDoorProgressBar(2). A parsed result calls 1 when isState() is true, and otherwise calls the two-argument form with 2 and result.getMsg(). The same literals appear in OpenDoorPresenter, MainSmartTalkBackPresenter, MyTalkBackPresenter (through KprogresshudUtils.showOpeningDoor), MyKeysListNewActivity, and the status branches of OpeningDoorDialog.

The problem is not a wrong value. The meaning of 0, 1 and 2 lives only in the dialog's if/else chain. The dialog's own comment notes that a status outside 0 to 2 changes nothing visible. So a mistyped number would not fail. It would just leave the dialog unchanged. Each caller repeats the same numbers with no link back to what they mean.

I plan to add an OpenDoor group inside the existing Constants class in com.example.linli.tools. It holds STATUS_OPENING, STATUS_OPEN_SUCCESS and STATUS_OPEN_FAIL with the same int values 0, 1 and 2. I will replace every literal with them, both at the call sites and in the dialog's comparisons. I considered a Java enum, which would give stronger typing. But showOpenDoorProgressBar, its two-argument overload, showOpeningDoor and the dialog's status field all take int today. An enum would mean changing those signatures and every view implementation. Named int constants keep the signatures and runtime behaviour the same. Putting them in Constants, and not as fields on the dialog, keeps presenters from depending on a UI class.

The care here is in not changing behaviour. I only swap literals that mean an open-door status. The checks guardBean.getIsUser() == 2 use the same number for something unrelated, a shared-user flag, and those must stay as they are. The "0" and "1" strings sent to updateSuperScreenShareRecord are record values, not progress states, so they stay too. The message overload keeps passing result.getMsg() next to the failure constant. The order of hideProgressBar before the failure state in onError does not change.

Beyond this file, each file that uses the literals needs the Constants import and the same substitution. The dialog needs the comparisons for 0 and 1 rewritten, and probably its failure branch as well. Other callers of showOpenDoorProgressBar or showOpeningDoor elsewhere in the project probably still pass literals, and a search for those calls is still needed. I must check that the constant values exactly match what the dialog expects, because any mismatch would silently change what users see.

A test should pin the three constants to 0, 1 and 2. With a mocked view and model, it should also check that each guard request calls showOpenDoorProgressBar with STATUS_OPENING in onBefore and STATUS_OPEN_FAIL on error or a null parse. A parsed success should give STATUS_OPEN_SUCCESS, and a parsed failure should give STATUS_OPEN_FAIL together with the server message. A test for the dialog should check that setting each status shows only the matching layout.